In LaunchActivity's share handler, the URI taken from an incoming ACTION_SEND intent's EXTRA_STREAM is named as if it were always an image. The same value is also used for shared videos, where it becomes the video background. Anyone reading that branch gets the wrong idea of what the variable holds. The name should describe any shared stream, image or video, without changing behaviour. This is part of a wider cleanup of misleading or cryptic local names.

At present, when LaunchActivity receives ACTION_SEND with a non-null type, it reads EXTRA_STREAM into a local called imageUri. If the type contains "video/", that URI is either broadcast as "videoBackUrl" when the wallpaper service is running, or stored in MyApplication.wallpaperBean.backVideoPath with wallpaperType 0 before the live wallpaper picker opens. The other branch uses the same local for "imageUrl" or imagePath with wallpaperType 1. So "imageUri" is simply wrong for half of its uses. The need is purely about readability.

I'm renaming the local to streamUri. The name matches the extra it comes from and makes no claim about media type. I considered reading the extra separately inside each branch under a type-specific name. That would duplicate the null check and the getParcelableExtra call, and I'd rather keep the single read and single null guard. Apart from the null check, every use is a toString() call on the same local, so this is a mechanical rename inside one method. No fields, broadcast keys or bean fields change. The other files being tidied at the same time get the same kind of treatment, such as single-letter names becoming rewardItem, moves or photoPath, and nothing outside this method depends on the local's name.

No behaviour should change. I still need to confirm that no reference to the old name is left in the method. A test, if I write one, should only check that sharing a video URI still fills backVideoPath with wallpaperType 0, and that sharing an image fills imagePath with wallpaperType 1.